The Dark Cloak's affinity check rejects values that sit just below a multiple of 5 because of floating-point drift. A value like -9.99999 should count as -10, but today only values that land exactly on the multiple or slightly past it pass. The check should accept small errors in either direction. Separately, the tooltip's reliance on the client player class should be loosened.

The affinity check now uses Math.abs(affinity % 5.0D) < 0.0001D. Because Java's % keeps the sign of the dividend, a value slightly past a multiple leaves a tiny remainder and passes. A value slightly short of one, such as -9.99999, leaves a remainder near -4.99999 and fails. So the tolerance only works on one side, and accumulated floating-point error can flip the result depending on which way the rounding went. I plan to measure the distance to the nearest multiple instead. That is affinity minus Math.rint(affinity / 5.0D) * 5.0D, compared against the same 0.0001D. This is symmetric, handles negatives and zero, and avoids the alternative of checking both the remainder and 5 minus the remainder with sign handling. I'll update the comment so it no longer describes the one-sided behaviour. A test should pin that -10, -10.00005 and -9.99999 pass, and that something like -7.5 fails.

In the tooltip, the local player is typed as LocalPlayer. I'll read Minecraft.m_91087_().f_91074_ into a plain Object, then pattern-match it to LivingEntity before calling isEffectActive. A null player still falls through to inactive. This lets the LocalPlayer import go. The method still touches Minecraft, so it stays client-only, and the comment saying so remains accurate.